The image helpers can only tint an ImageView from a colour resource. Some call sites, probably the screens around the new pinch-to-zoom image viewer, hold a colour value rather than a resource and want to tint a drawable directly. Tinting a drawable with a plain colour should be a one-line call.

Today the helper file has `ImageView.setTintFromColorRes`. It takes a `@ColorRes` id, resolves it with `ContextCompat.getColor`, and sets the view's `imageTintList`. That covers an ImageView whose colour is a resource. It does not cover a bare `Drawable`, or a colour that is already a resolved int. Such callers would have to resolve the colour themselves or call `setTint` inline, and the annotation would no longer catch a resource id passed by mistake.

I'll add a small `Drawable.tintDrawable` extension annotated `@ColorInt`, which needs the `androidx.annotation.ColorInt` import. It calls `setTint`. It is kept separate from the resource variant on purpose: mixing resource ids and colour ints in one signature is exactly the mix-up lint can flag. `setTint` changes the drawable itself, which can be shared between views. I still need to check whether callers should `mutate()` first. A test should show that the drawable's tint matches the colour int it is given.